The double-click guard for click handlers lives in its own `FastClickUtil` helper. It should sit in the shared `Util` class that activities already import for other helpers. That way there is one place for such utilities, and `AreaActivity` and the other screens keep ignoring rapid repeated taps as before.

`AreaActivity.onClick` returns early when `FastClickUtil.isFastDoubleClick()` is true. That stops a second tap from running the back action or other handlers twice. Other activities such as `AlipyActivity` already import `com.norrorix.mv.store.utils.Util` alongside `FastClickUtil`, so the guard sits in a separate class for no clear reason. I'm folding all callers onto `Util.isFastDoubleClick()` with the same no-argument signature. The early-return condition reads the same and only the class name changes, so each call site is a one-line swap plus an import change. I'm not leaving `FastClickUtil` as a forwarding shim, because that would keep two entry points alive.

Every file that imports `FastClickUtil` has to switch over, including `VideoChooseActivity` and the other activities. Before deleting the old class I still need to search for remaining references. I also need to confirm that `Util.isFastDoubleClick` keeps the same time threshold and shared last-click state. A test should pin down that two calls within the threshold return true on the second call, and that a call after the interval returns false.